When a Google Play Services Task is cancelled, `awaitTask()` never returns. The calling coroutine hangs forever and the caller never learns what happened. A cancelled task should complete the await with an error result, just as a failed task does, so callers can handle it.

Today `awaitTask()` wraps the Task in `suspendCoroutine` and registers only a failure listener, which resumes with the exception as a left, and a success listener, which resumes with the result as a right. A Task can also end in the cancelled state. When that happens, neither listener fires, so the continuation is never resumed and the suspending caller is stuck. The fix is to also register `addOnCanceledListener` and resume with a `CancellationException` wrapped in `left()`. That keeps the `Either<Exception, T>` contract intact and needs no changes at the call sites.

I am using `java.util.concurrent.CancellationException` because it fits the `Exception` left type. I prefer returning it as a value over throwing it: with `suspendCoroutine` the coroutine's own cancellation is not linked to the Task anyway, and switching to a cancellable continuation is a bigger change. Only one listener runs per completion, so there is no double resume. A test should cancel a Task through a `CancellationTokenSource` and check that `awaitTask()` returns a left holding a `CancellationException`.